When a .NET runtime service cannot find an active tool, such as no .NET CLI or MSBuild being selected or detectable, the runtime tool sync has no way to express that. A missing active tool should be a normal case: the sync should skip or handle it rather than require a tool to exist.

Today syncRuntimeTools takes an activeToolProvider that must return a non-null ToolchainDescription. Inside collectLatest it calls the provider and passes the result straight into applyActiveTool. The providers upstream are moving to nullable results: ToolchainDescription? in serveRuntime, RuntimeServiceAction and ToolsSyncCollector. Once they do, this signature no longer fits, and a direct call to applyActiveTool would need a null check at the call site.

I will make the parameter type nullable and move the lookup-then-apply step into a small helper, runActiveTool, that takes the service and both lambdas. That keeps the null handling in one place, so other call sites can probably reuse it too. applyActiveTool keeps its non-null parameter, which means a null result should not reach it. The collectLatest cancellation semantics stay the same.

A test should check two things. First, when the provider returns null, applyActiveTool is never called. Second, when a newer change arrives, the lookup still in progress is cancelled and only the latest non-null tool is applied.